The content repository's ambient sound methods only handle plain string ids. Fetching returns a list of strings, and saving takes ids and hands back strings, so callers cannot store or read whole ambient sound groups offline. The daily metrics method accepts an untyped list, so element types go unchecked. The contract should carry real domain types, so an offline store can keep ambient sound groups and daily metrics properly.

Today `ContentRepository` types `fetchAmbientSounds` as a continuation of `List<String>`. `setAmbientSounds` takes `List<String>` ids and resumes with another string list. `addUserDailyMetrics` takes a raw `List`, and the comment above it admits the element type is not checked. I want the offline store to persist full `MCAmbientSoundGroup` values, probably as one JSON set wrapped in a small holder class for Moshi. The interface therefore has to speak in groups. `fetchAmbientSounds` will resume with `List<MCAmbientSoundGroup>`. `setAmbientSounds` will take the groups and resume with `kotlin.Unit`, because echoing the saved list back adds nothing for callers. `addUserDailyMetrics` becomes `List<MCUserDailyMetrics>`, which makes the old comment unnecessary. I also need the two new imports.

Every implementer and caller of these three methods has to follow the new signatures, and I still need to check them. That includes the preferences-backed offline repository and the code that currently passes raw id lists. Tests that faked this interface with a reflective proxy get awkward once the contract grows, so the daily use-case test should use the real preferences-backed repository instead. A test should pin down that ambient sound groups written through `setAmbientSounds` come back intact from `fetchAmbientSounds`.